The cached list of bound Bluetooth devices, used as the fallback when the server can't be reached, is only written when the home screen's observer fires. Persisting it depends on the UI being alive. Saving should happen wherever a fresh list arrives, so the offline fallback stays current.

Right now HomeFragment's observer on viewModel.list does two jobs. It feeds mAdapter.setList, and whenever the value is non-null it serialises the list with f().toJson and BindDeviceListToken into mmkv under "MMKV_BIND_BT_DEVICES". So the cache is written as a side effect of rendering. That only happens while the fragment is observing, and it repeats on every re-delivery of the LiveData. The data layer is the natural owner of that write. HomeViewModel already sets list.value from BtDeviceRepository.getUserDevices and probably reads the same key in loadBindBtDevices when the request fails.

I'll move the write into HomeViewModel, right after list.value is assigned from the server result. The fragment observer then only updates the adapter. HomeViewModel needs to import BindDeviceListToken from the fragment package. The old null guard goes away, so I need to check how a null list.value serialises before relying on it. A test should pin down that a successful load writes the key, and that the offline path shows that saved list.